If the user revokes location permission after the app has once recorded it as granted, the WiFi page still skips the permission prompt and tries to list networks. Instead it should show the permission prompt again, with an empty list, so the user can grant access once more.

Right now WiFiFragment trusts the stored flag AppConfigMMKV.isWifiPermission. Once it is true, the fragment calls refreshWifiList() and returns without asking the system whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are still granted. Permissions can be revoked from system settings at any time, so the flag can go stale. I'll make the early return depend on both the flag and a live XXPermissions.isGranted check on the same permission list. If either fails, the code falls through to the default prompt path. I'm keeping the flag rather than dropping it, since other code probably reads it, and the extra system query is cheap.

For the test, I set the flag true and supply a visible network ("Home") while the test environment leaves the permission ungranted. Then I assert that ll_wifi_default is VISIBLE and that rlv_wifi_list has no children, which pins down that the stale flag alone no longer shows the list.